In the wallpaper favourites screen, the filter chips are built with bare numbers for layout sizes and the text-size unit. Comments explain what these numbers mean, but a reader still has to trust them. Replace the numbers with the framework's named constants so the code is self-explanatory, in line with the same cleanup elsewhere in the app. Behaviour must not change.

Right now addChip builds a TextView chip with LinearLayout.LayoutParams(-2, -2) and calls setTextSize(2, 12.0f). Each call has a comment saying that -2 is WRAP_CONTENT and that unit 2 is scaled pixels. The values are correct, but they are magic numbers. They are only readable through the comments, which can drift from the code. Elsewhere the same cleanup swaps gravity 17, haptic 0, colour -1 and accessibility 2 for named constants, so this chip code should match.

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and TypedValue.COMPLEX_UNIT_SP for the text unit. That needs an import of android.util.TypedValue. Both constants have the same values as the literals they replace. The compiled code, the 12sp text size and the wrap-content chip sizing therefore stay exactly as they are. With the constants in place, the two comments add nothing, so I will drop them. I will keep the comment about spacing scaling with screen width, because it still explains non-obvious arithmetic. There are no edge cases. A test would only need to confirm that chips still wrap their content and render at 12sp.